Syncing shopping lists can damage local data in three ways. First, when an item's price, quantity or similar is updated from the server, every matching list row in the same list and category is overwritten, not just the row for that item. Second, the cleanup of orphaned list items compares category and sub-category as glued-together text, so different pairs (such as 12/3 and 1/23) can look identical and stale rows survive. Third, when a sync block fails partway, its partial writes are committed. Sync should update only the intended row, clean up orphans correctly, and leave no half-written state.

Right now the update of a shopping-list item row filters by _id (set from getShoppingListId()) and category_id, plus further conditions I still need to check. Nothing ties it to the item itself, so one server record can overwrite sibling items in that list. I am adding an item_id = getItemId() condition ahead of the existing ones. That keeps the row identity as list, item and category together. I would rather do this than change what _id means here, because the other statements in this DAO probably rely on the same column semantics.

The orphan-cleanup DELETE builds category_id||''||sub_category_id and compares it to gi.category_id||''||gi._id. Because the separator is an empty string, the pairs are ambiguous: 12 with 3 and 1 with 23 both become "123". A '|' separator fixes that with the least change, as long as the ids are integers. A correlated NOT EXISTS would be cleaner, but the separator keeps the query shape and the comment style the same. I am also updating the comment so it matches the new form.

In the finally block, if the database is still in a transaction, the current code calls setTransactionSuccessful() before endTransaction(). That commits whatever an exception-interrupted block had already written. I am removing the success flag so the transaction rolls back, and rewriting the comment to say so. The connection still leaves the transaction either way.

Tests should cover four cases: an update touches only the item with the matching item_id; a list row whose pair only collides under the old concatenation gets deleted; a valid pair is kept; and an exception mid-block leaves no partial rows behind.